When the server returns an error for the reduce-transfer-fee request with any code other than the session-expired one, the screen shows nothing and the user gets no feedback. The server's error message should be shown to the user instead of silently dropped.

In the failure branch of the response handling, the code takes the error code from str[1] and logs it. It also Base64-decodes str[2] into a UTF-8 string, but the result is never assigned, so the decoded message is thrown away. The only code that gets special handling is "9990", which opens the "会话失效，请重新登陆" dialog with a re-login action. Every other error code falls through without anything shown, so the user cannot tell the request failed or why.

I'll keep the decoded text in a local, msgStrg, and add an else branch after the "9990" check that calls DialogUtils.showMsgDialog with it. Session expiry still gets its re-login dialog. I'm reusing the existing helper rather than another CreatDialog because a plain message needs no buttons or callbacks. Decoding still happens before the code check, so a malformed str[2] fails exactly as it did before. A test should check that a non-"9990" error shows the decoded server message and that "9990" still shows only the re-login dialog.